The factory that produces ItemState objects is named HbFactory, and the name says nothing about what it builds. Callers across the codebase, this location provider among them, should refer to it by a name that matches the ItemState type it produces. That keeps the code readable and consistent.

Two places here call HbFactory.createHb() and get an ItemState back. One is the setup that fills locationInfo, which is set to kind 3 and owned by lastLocation. The other is the static getLocationInfo(). Their behaviour is fine. Only the factory name is opaque. The factory class is being renamed to ItemStateFactory alongside other type renames. ServiceLocator3.getResources() now returns ItemStateFactory. PoiUtil and PlaceStore switch their createHb and createHbFrom calls over to it as well.

In this file I only swap the class name at the two call sites. I leave createHb, the kind assignments and the owner wiring as they are, and I rename nothing else here. Any remaining HbFactory references in the project, including imports, probably need a search so the build still compiles. No behaviour changes, so a test only needs to confirm that getLocationInfo() still returns an ItemState with kind 3.